The chat page keeps polling for messages after it is paused, and the polls can pile up into several parallel chains. The right menu also reopens every time the menu is rebuilt, not just once at start. Polling should stop while paused, and the menu should open once.

Today onPause removes the pending mRequestThread. But when a message response arrives, the handler calls mHandler.postDelayed unconditionally. So a request already in flight at pause time schedules the next poll anyway. onResume probably posts the poll again, which would leave two chains running side by side. I want each response to first remove any pending mRequestThread and then post the next one only if isResumed(). That keeps at most one chain and none while paused, and onResume restarts it. This is simpler than tracking a separate "polling" flag, because the handler queue itself is the state. The error path in BaseFragment reposts after 10000 ms, so it needs the same isResumed guard. I also need to update the onPause comment.

Separately, mOpenRightMenuAtStart is never cleared after the right menu is opened through menu.getItem(0). Each menu rebuild would therefore open it again, so I reset the flag right after. Tests should check that a response arriving while paused schedules no poll. They should also check that repeated responses leave exactly one pending callback, and that the menu opens only once.